In the booking flow (J15), once a patient picks a doctor and continues to the calendar, the month title should read in Spanish, for example "Mayo" followed by the year. It should keep doing so after the patient pages forward with the calendar's right arrow. We have no end-to-end check for this, so a regression back to English or numeric month names would go unnoticed in a Spanish-language clinic app. I want an instrumented test that navigates to the calendar, pages to May, and expects the Spanish title.

The booking instrumented tests already drive J15 through startBooking and toDoctors. They then select Dr. Salazar for cardiology at Lima and continue to the calendar, but nothing checks the month heading. I need a test that reaches a known month whatever the current date is. May is a good target because "Mayo" differs clearly from "May". So I take YearMonth.now() and set the month to 5. If that month is earlier than now, I move it a year ahead. The number of forward presses is the month difference plus twelve times the year difference. In May itself that comes to zero, and the test just checks the current title.

The forward arrow is found by content description "Right" combined with hasClickAction, so a decorative icon with the same description isn't matched. I expect the arrow may sit off-screen in a scrollable container. Before each press I look for the first node with hasScrollToIndexAction and call performScrollToNode on the arrow matcher. I wrap that in runCatching inside waitUntil with AppStart.TIMEOUT, because the calendar may still be loading availability. After each click I call waitForIdle so the next page renders before the next press. onFirst guards against the matcher hitting more than one node. This needs new imports: hasClickAction, hasScrollToIndexAction and java.time.YearMonth.

The final assertion is awaitText("Mayo ${may.year}"). It pins down both the Spanish month name and that paging reached the right year, which covers the December-to-January rollover. One thing still needs a look: whether the app capitalises the month, and whether the title joins month and year with just a space. The assertion assumes exactly "Mayo 2025"-style text.